Nothing currently guards what happens when a first-time user opens the language screen and presses Continue without choosing a language. A regression test should confirm that the default top language is saved to preferences and that the screen closes, so this path cannot silently break.

The existing flow tests cover things like the start button leading to onboarding and then home, but none exercises Continue on the language screen when the user has not tapped any row. `LanguageActivity` already exposes `DEFAULT_INDEX` and `getLanguages()`, which suggests the default selection is intended to be the top row. I still need to confirm in the activity that Continue writes both `SELECTED_LANG_POS` and `SELECTED_LANG` into the `AlexaVoice_pref` preferences and then finishes. Only a test is needed, since the production code stays as it is.

I'll build the activity with Robolectric, passing `languageOpenFromSetting` as false to mimic first launch, and click `btnContinue` without picking anything. The test should check that the stored position equals `DEFAULT_INDEX`, that the stored code matches that entry's `getLanguageCode()`, and that the activity is finishing. It compares against the activity's own constant and list rather than literal values, so reordering the languages does not break it.